In AutoLoginFragment, the helper that builds the rounded button background names its two shape drawables `gradientDrawable` and `gd2`. The names don't say which one is the resting look and which is the pressed look, so the state wiring is easy to misread or break.

Rename them so each name states its role. The drawables the helper returns must not change. This cleanup is part of a wider naming pass that also covers ManageButton and AnnouncementDialog.

Today `createStateListDrawable` builds two `GradientDrawable`s. Both use the same corner radius, taken from `R.dimen.e_twui4_radius_m`, and the same stroke of `(int) (radius * 0.2)` in `strokeColor`. They differ only in fill: one uses `normalColor` and the other `pressedColor`. The first is called `gradientDrawable`, which names its type rather than its purpose. The second is `gd2`, which says nothing. You only learn which is which by tracing the `addState` calls at the bottom, where `gd2` goes under `state_pressed` and `gradientDrawable` under the empty catch-all set. I'll rename them `normalDrawable` and `pressedDrawable` to match the `normalColor` and `pressedColor` parameters, so the `addState` lines read correctly at a glance.

I could also pull the repeated color, radius and stroke setup into a small factory. That would change structure, though, and this is meant to be a naming-only pass like the `defultDrawable` and `radius2` fixes elsewhere. The `addState` order stays exactly as it is: pressed first, then the catch-all, as the existing comment requires. The stroke-width math and radius lookup are also untouched. Nothing outside the method uses these local names. The behaviour doesn't change, so no new test is needed. If the project has a check on button state backgrounds, it should still confirm the pressed state resolves to the `pressedColor` fill and the default state to `normalColor`.